The serializers, and a few other classes such as the interceptor wrapper and scope registry, check their parameters for null through `h9.b_2.G` and compare values through `h9.b_2.r`. Neither name says what the call does. The same null checks and equality checks should read as the standard Kotlin runtime intrinsics, so the serialization code is easier to read and maintain, and behaviour should stay the same.

In this `MinerSerializer`, `d` calls `h9.b_2.G` on the encoder, the value, the composite output and the descriptor, each with a label: "encoder", "value", "output" and "serialDesc". `e` calls it on the decoder. The name gives no hint that these are parameter null checks, and the labels are probably what would appear in the failure message. The straightforward fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and labels and add the import. I'm keeping every check, in its current order and with its labels unchanged. I'm not dropping any of them or swapping in `Objects.requireNonNull`, because that would probably change the exception type or message compared with the Kotlin runtime check.

The same pattern appears in `MinerIdSerializer`, `ProfitSummarySerializer`, `WhatsminerChipTemperaturesSerializer`, `MinerChartsSerializer`, `InterceptorWrapper`, `TypeToStringFunction` and `ScopeRegistry`, and those change along with this one. In `MinerChartsSerializer`, `h9.b_2.r` becomes `Intrinsics.areEqual`, and the inverted `equal` flag around it stays as it is. A test should encode and decode a `Miner` with the element indices unchanged, and check that a null value still fails with the "value" label.